The Robolectric tests repeat the same low-level plumbing in many places. In the time game test, every read of an on-screen label is spelled out as a lookup through the activity's window decor view, which buries what each assertion checks. Other tests each carry their own copy of the Back-key press and of the lookup of a view background's source resource. The shared driver also hand-rolls a linear search over the puzzle letters. The goal is shorter, uniform test code with no change to what any test asserts.

In TimeGameTest, text(View, int) finds a TextView under a root view and returns its text. Every caller for the time game passes game.getWindow().getDecorView() as the root. This happens in secondsLeft and in each WordCount and TimeGameCounter assertion, so the chain appears again and again in solvedWordsCountAndAddTimeUntilTimesUp. I'll add an overload text(Activity, int) that fetches the decor view and hands off to the existing method. The callers can then pass the game directly. I'll keep the View version because dialogView-based checks probably still need a plain root. Overloading, rather than giving the helper a new name, lets both call forms read the same. The only new import is android.app.Activity.

The same duplication shows up elsewhere. FirstWordsMainTest has a private backgroundOf, and LearnGameTest inlines the same shadowOf(...getBackground()).getCreatedFromResId() expression. FirstWordsMainTest builds a KEYCODE_BACK KeyEvent by hand, and so does ExitPromoTest. I'll move backgroundOf and pressBack(Activity) into AppDriver, which these tests already import statically, and drop their local copies and KeyEvent imports. ExitPromoTest already has a private pressBack(FirstWordsMain) that also returns the promo dialog's view. That name would clash with the shared helper, so I'll rename it promoAfterBack, add a short doc comment, and have it call the shared pressBack. Separately, AppDriver.indexOf only does an identity search over Gdb.Puzzle. Arrays.asList(Gdb.Puzzle).indexOf(top) does the same job, as long as LetterView does not override equals. That is probably true, but I should confirm it before I delete indexOf.

No behaviour should change, so no new test is needed. The existing suite is the check: the time game counts, the "Times UP!!!" text, the background resource IDs, the Back-key screen transitions, and the promo dialogs should all pass exactly as before.